When a user shares from the supplier details web page, the shared link is always the generic shop list address, not the page the web content asks to share. Sharing should carry the link the page provides, so recipients land on the right content.

In the share callback, the type, title, content and image come from what the page supplies; imgUrl is set to null in one branch. The link, however, is the activity's `url` field. That field is built in onCreate as the shop list address with the member id, and it deliberately leaves out coordinates. So every share points at that list page, whatever the web content requested. A `targetUrl` value is already in scope in the callback, and it is probably the link the page passes in alongside title and content. The fix is to hand that to `shareHelper.share` instead of `url`.

`url` stays as it is because the geolocation origin check still uses it. The onCreate comment claims sharing depends on `url` too, so I am rewording it to mention only the origin check. I need to check what `shareHelper.share` does if `targetUrl` is null or empty. A test should check that the link given to the share callback is the one forwarded to `shareHelper.share`, and that `url` still holds no coordinates.